The offer-loading task class uses clumsy, meaningless names for parameters and locals, such as arrayOfVoid, paramArrayOfObject, paramObject and localIntent. Anyone reading or maintaining the load flow has to decode them first. The class should read like ordinary hand-written Android code, with conventional, descriptive names, and its behaviour should stay exactly as it is now.

The task subclasses a raw AsyncTask. doInBackground(Object[]) casts its argument to Void[] and hands it to fetchOffers. onPostExecute(Object) casts its argument to List and calls handleOffers. When offers arrive, the code notifies offerListener and then starts AppOfferActivity with FLAG_ACTIVITY_NEW_TASK through an Intent held in a local. The names arrayOfVoid, paramArrayOfObject, paramObject and localIntent describe a type or a position, not a role. I'm renaming them to params, result and intent, which match the AsyncTask callback conventions.

Every rename is to a parameter or local, so nothing outside the class is affected and no callers need changes. The method names and signatures stay the same, and the existing comments stay too, including the note that the busy flag is set late enough for two showOffer calls to both start a load. I'm not touching that logic. I could also move to generic AsyncTask type parameters, but that would change the override signatures and go beyond a naming cleanup, so I'm leaving it for a separate task. A test only needs to confirm that the class compiles and that a load still starts the activity, so behaviour is unchanged.